After boot, FailoverManager.getInstance() should return the manager the boot actually started, with its stored failover policy loaded. Today the boot's stage handling seems to retire that manager early, so callers can get a fresh instance instead of the configured, booted one.

Right now advance() does the whole transition. It takes transitionLock, leaves the state machine, calls super.advance(), and then retires the manager, after which getInstance builds a new one. execute() only registers this as a backup listener and calls super.execute(). If boot drives a manager through advance(), which seems likely, the teardown runs at that step. getInstance then hands out a replacement that probably never saw the stored policy. The registration and teardown are also split the wrong way: the listener is added in execute but removed in advance.

I'll swap the two roles. advance() registers the backup listener and defers to super.advance(). execute() holds the transitionInProgress guard, leaveState, super.execute() and the teardown, including removeBackupListener. Since execute() returns void, the early exit becomes a plain return. Any callers that relied on advance() doing the transition still need a look. A test should assert that after boot getInstance().getFailoverPolicy() reports MODE_STANDALONE and canApplianceLoad() is true.